Two names in the networking and callback code say the wrong thing. The class that holds the network-state checks, the HTTP client factory and the success-status test is called AirplaneMode, though airplane mode is only one of its checks. The Notifier callback that sign-in and message submission use to report a failed attempt with an error code is called onProgress and documented as a percentage, so a comment has to warn readers "despite its name". Both names should say what they actually do.

Today LoginTask.onPostExecute calls callback.onReady() on success and callback.onProgress(errorCode) on failure. The Notifier interface documents onProgress as a progress percentage, but every caller passes an error code instead. LoginResultHandler compares the value against 1 to decide whether to clear the password, and SubmitCallback carries a comment conceding that the name is wrong. The fix is to rename it onFailure(int errorCode) and correct its Javadoc. That is a signature change, so every Notifier implementation and every caller has to move with it, including MessageSubmitTask and both handlers. LoginResultHandler can then compare against LoginTask.ERROR_INVALID_CREDENTIALS rather than the literal 1. In LoginTask, the local copy of this.callback inside onPostExecute adds nothing, so I can drop it and read the field directly. The null check stays.

The utility class gets the name NetworkUtils, since it also holds isConnected, isAvailable, isNetworkAvailable, createHttpClient and isSuccessStatusCode. Its package stays .text. Moving it somewhere else would be tidier, but it would spread the change further, so I leave that alone. Every import and static call has to change, and so do the comments that name the class. That covers the feed loader, the ads module, the connectivity receiver, the network state module, the main activity and the message-postage classes. Behaviour does not change. A test should check that a failed login delivers onFailure with the same code as before, that a password is cleared only for invalid credentials, and that onReady still fires on success.